The splash screen countdown is written against unclear short names (a.a.g_2, a.a.d.e, methods a, b and c) instead of the standard RxJava 2 API, so it probably does not build against the real library. The countdown should work as intended: label shows 3s, 2s, 1s one second apart, then the login screen opens.

Right now startCountdown builds its timer from g_2.a(1L, TimeUnit.SECONDS) and chains .a(3L), .b(...), .c(...), .a(...) and .c(new e<Long>) with a callback method named a. These names are unclear and probably do not resolve against the RxJava and RxAndroid artifacts the project depends on. Reading the chain, it appears to be a one-second interval limited to three items, with work subscribed and unsubscribed on an IO scheduler and observed on the main thread, then handled by a single-value callback. I'll write exactly that with Observable.interval, take(3L), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer whose accept method holds the existing body. I'll fix the imports to match.

I keep a Consumer rather than switching to a full Observer like MainActivity's scheduleTipRefresh, because the body only reacts to values and doesn't need onSubscribe. The per-tick logic stays unchanged: 3L - aLong gives 3s, 2s, 1s for values 0, 1, 2, and LoginActivity opens on 2. A test should check that sequence of label texts and that login opens after the third tick. Other places using the same unclear RxJava calls, such as MainActivity and CampusOfficeActivity, need the same treatment.